The result-handling block in ResultDispatcher has unused locals and needless indirection. Each try and catch arm binds Result.Companion to a local that is never read, and the handler lookup copies two fields into temporaries first. Tidy this without changing behaviour.

In ResultDispatcher, the try arm that parses the callback into calRes assigns Result.Companion to a local, `companion`, and never reads it. The catch arm does the same with `companion3`, then wraps ResultKt.createFailure(t) through o.Results.value. Further down, registry and storedCallback are copied into `reg` and `key` for the single createHandler call. None of these locals changes what is computed. Because Result.Companion is a static field of a class the code already uses, dropping the reads should have no visible effect on the class or its initialisation.

I'll delete the dead companion locals and call registry.createHandler(storedCallback) directly. The same dead pattern sits in ReportingCall and UtilsKt, so those get the same treatment for consistency. There is no new behaviour, so no new test is needed. Existing coverage should still show that a successful parse, a parse that throws (which becomes the failure value), and a null handler from createHandler (the path through Gravity.getAbsoluteGravity) all behave as before.